API results reach callers under several separate types: a success type, a couple of error types and an empty/loading type, each with its own name. Repositories such as the base API repository return a mix of these. That makes callers check against the wrong type and leaves no single type to match on. The API outcome should be one type with three cases, success, failure and loading. Every repository should return that type, and the old names should still compile.

Right now `apiFailure` in BaseApiRepository rethrows a `CancellationException` and maps anything else to an `ErrorResult2`. That value holds the mapped code, the HTTP code and a description, with an empty string when there is none. `mapResponse` logs the response and returns `Success2(response)` only when the status is present with code 200 and `getErrorStatus()` is null. In every other case it builds an `ErrorResult2`. That value uses a default code of 500 and the unexpected-error message, and its HTTP code is null when the response has no status. The results are all the same concept, but because they live in unrelated classes, nothing can check them exhaustively.

My plan is to introduce a sealed `ApiResult` with nested `Success`, `Failure` and `Loading`. The old names (`Result2`, `ErrorResult2`, `Success2` and others) become type aliases or nested interfaces pointing to those cases. That way Kotlin callers keep compiling while they migrate. Java cannot see type aliases, though, so this class and `InboxRepository2` have to construct `ApiResult.Failure` / `ApiResult.Success` directly and declare `ApiResult` / `ApiResult.Failure` as return types. I'll keep the argument order (code, statusCode, message) the same so that the values do not change. Some Kotlin files used a local `Result2` or `Resource` name; an import alias covers those. Tests should pin down four things. A 200 response with no error status gives `Success`. A 200 response that carries an error status gives `Failure`. A null status gives a null status code with code 500. Cancellation is still rethrown.